When a user picks several videos for a highlight, each one is checked for whether its audio can be used. That verdict must belong to each video alone: a clip with PCM audio must not cause the next clip, which has ordinary AAC audio, to be rejected, and the reverse must not happen either. Nothing in the tests currently protects this. A regression would quietly drop good clips or let unusable ones through. The goal is test coverage proving that the audio check gives a fresh, correct answer for every video, on both the picker path and the video-details path.

The FFmpeg job tests already have what I need. There is a `clip` fixture, which I take to be the normal AAC test video. There is a `temp` folder, an `ffmpeg` helper for making inputs, and `get` for waiting on a `CompletableFuture` with a timeout. The audio verdict comes from `VideoUtils.executeFFMPEGCommand`. It reports through two listener types. `VideoCodecListener.onDone(isValid, duration, created)` is what the highlight picker uses. `FfmpegListener.onDone(FfmpegModel)`, with `model.isAudioValid()`, is what the highlight screens use to read a video's details.

The risk is the verdict leaking from one call to the next. `VideoUtils` probably decides validity by inspecting the ffmpeg session or its log for the audio stream. Any state that outlives a single call could carry one video's result into the next. I won't claim the current code does this; the test's job is to show that it doesn't, and to keep it that way.

I'll build a PCM input in the test instead of adding a fixture file. I use lavfi `testsrc` plus `sine` for one second, with libx264 at ultrafast and yuv420p, and `pcm_s16le` audio in a `.mov` container, because mp4 would not take PCM. `-shortest` keeps the two streams aligned. For the command I run a first-frame extraction into the temp folder: `-ss 00:00:00`, `-vframes 1`, and `-y` so that reusing `frame.png` across calls doesn't stall on an overwrite prompt. This is probably close to what the screens actually run. It also keeps each call cheap, and the validity check depends on the input, not the output.

The order of the calls matters. I check the PCM video, then the AAC clip, on the picker path. Then I repeat PCM and AAC on the details path. If a verdict were stuck at false after PCM, the first `assertTrue` would fail. If it were stuck at true after AAC, the following `assertFalse` on the details path would fail. Running both listener paths in one test also catches state shared between them. Each helper completes its future on `onDone` and completes it exceptionally on `onFailure`, passing the message through for the ffmpeg listener. A broken command then surfaces as an error, not as a hang until the 60-second timeout.

The only supporting changes are in this file: imports for `assertFalse` and `assertTrue`, the two listener interfaces, and `VideoUtils`. The two small helpers and the first-frame command builder sit next to the existing `listener` helper. The test pins exactly one thing: PCM audio is reported invalid and AAC is reported valid, every time, whatever video was checked before.